When a subordinate-sign-in history list holds an exact multiple of a full page and I scroll to the end, the next page comes back empty. The whole list then disappears behind the error text, even though records are loaded. Those records should stay visible, and scrolling should stop asking for more.

Right now the response handler in HistoryAttendsignList treats any empty page the same way. If `list` is null or empty, it goes to the else branch. That branch hides `mPullRefreshListView` and shows `tvError`, and `hasMoreData` is left untouched. Earlier pages may already be loaded, and they vanish. Since `hasMoreData` is still true, the next scroll to the end probably requests the same empty page again. The comment above even describes this as intended. It is only correct for the first load.

The cleanest fix is to use `isRefresh` to tell a refresh apart from a load-more. On a load-more that comes back empty, I set `hasMoreData = false` and leave the adapter and list visibility alone. On a refresh, an empty result still shows `tvError`. The comment also needs rewording. The test should fill exactly whole pages of 10, scroll to the end using the now-shared `scrollToTheEnd` helper, and check that the rows stay visible and `tvError` stays hidden.